Three problems in the jar utility. Adding a directory that cannot be read crashes with a NullPointerException instead of a clear I/O error. Renaming a folder entry can change later parts of the path that happen to repeat the prefix. Extracting an entry whose parent directories do not yet exist fails. Each operation should behave predictably.

Three spots misbehave. When the source is not a file, the code calls sourceFile.list() and loops over the result without checking it. list() returns null when the directory cannot be read, so the loop throws a NullPointerException that says nothing about the cause. I check for null and throw an IOException naming the path. In the folder-rename branch, after startsWith(path) confirms the prefix, the code uses String.replace, which swaps every occurrence of path, not just the leading one. A path like "a/x/a/" renamed from "a/" would also rewrite the inner segment. Since the prefix match is already known, I build the result as newPath plus the substring after path.length(), which touches only the prefix.

During extraction, the FileOutputStream is opened for sOutput right after the base-directory prefix check. If the entry's parent directories have not been created yet, for example when the archive has no explicit directory entries or lists them after their files, the open fails. Before opening, I create the missing parent directories with mkdirs. I leave the mkdirs return value unchecked, because a failure there will still show up when the stream is opened.

Tests should cover: an unreadable directory producing the IOException; a rename where the old prefix appears again deeper in the path and only the leading copy changes; and extracting a jar that lacks directory entries.